The presenters pass bare integers such as 0 and 1 to their view callbacks to report success or failure. Readers have to guess what each number means, and a view and its presenter can drift apart. Callers and views should share one readable definition of each result.

In UpdataPasswordPresenter, onNetSuccess calls updataPasswordCallback with 0 and the response. onNetFail calls it with 1 and the error message. Both checks first confirm that the request tag is NetInterface.UPDATA_PASSWORD. Nothing ties 0 and 1 to a meaning except the view's handling of them, and the same pattern repeats in the phone, home, login and message presenters. I'll name the outcome codes on the view interface that receives them, UpdataPasswordView.UPDATA_PASSWORD_SUCCESS and UPDATA_PASSWORD_FAIL. Keeping them on the view rather than the presenter means both sides read the same definitions. A shared global constants class would lose the per-screen meaning.

The constants probably keep the values 0 and 1, so any existing switch in the view implementation keeps working. That implementation still needs a look so it compares against the names instead of literals. A test should check that success and failure reach the view with the matching constant and the unchanged payload.